When a product photo and a shop avatar load at about the same time, the product photo is not reliably saved to disk next to the other product pictures. Each cached picture should be stored in the folder for its own kind: product images under clpmn0 and user or shop images under clpmn1. Overlapping loads must not change where a picture goes. Today a picture saved to the wrong folder is not found on the next visit, so it downloads again. A write that fails partway should also not leave a half-written picture behind.

In AsyncImageLoader, loadDrawable takes a type such as PROIMG or USERIMG. The cache path, however, comes from getImagePath(imageUrl), which gets only the URL. The same single-argument call is used to check whether a cached file exists and, after a download, inside saveBitmap(url, drawable). The type a load was started with never reaches the code that picks the folder. So the folder probably depends on state that every call shares, not on the call's own type. When a PROIMG load and a USERIMG load overlap on the thread pool, the later one can decide where the earlier one's file goes.

The fix I want is to pass the type through explicitly. getImagePath takes the type. Both lookups in loadDrawable pass the type they were given. saveBitmap takes the type too, and the download path forwards it. I prefer this to guarding a shared field with locks: the folder belongs to one request, and a parameter makes that plain and costs nothing. Since saveBitmap is public, I still need to check the project for other callers of it. AsyncBitmapLoader has the same single-argument getImagePath, used both for lookups and in its download methods, so it gets the same treatment.

While I'm in these paths I'll tidy the file handling. The download stream from getContent is never closed, so I'll close it after decoding. saveBitmap opens a FileOutputStream and only closes it on the success path. I'll use try-with-resources, and delete the file on an IOException so a truncated PNG doesn't look cached. In AsyncBitmapLoader, a download that throws partway leaves its file behind, so the catch should delete it and clear the reference.

The test has to force the overlap. Otherwise it would pass by luck. I'll fill the loader's five pool threads with tasks that wait on a latch. Then I start the PROIMG load of p402.png and the USERIMG load of u3.png, and release the latch so both run together. Once both views have drawables, the test asserts that clpmn0/p402.png and clpmn1/u3.png exist. GlobalValue.imgCaches must be created first if it is null, because saving only happens when that cache exists.